The album-creation screen in the photos section no longer builds against the current photos library and base fragment API, and it relies on the deprecated Kotlin synthetic view accessors. It also has a real bug: photos picked for a new album are never reordered, so the grid order is arbitrary and the date range under the album name can be wrong. The screen should compile again, list the chosen photos newest first, show a date range that runs from the oldest photo to the newest, and still create the album, add its photos and close the screen.

Today the fragment reaches its views through the kotlinx synthetic imports for fragment_album_create, both the direct accessors and the view.* form inside the create call. Several calls also go through API names that no longer resolve: PhotoManager.albums and familyAlbums, albumsManager.operations, getToolbarConfig, rootViewModel.popFragment, and bare AdjustAnalytics.logEvent and DateRangeFormatter.formatRange. A few others are single letters whose meaning is unclear, such as layoutManager.b(), layoutManager.a(spanCount), layoutManager.r(), recycler_view.a(...) and the .c()/.b()/.a() chain on the Rx requests. The other fragments moving at the same time use getAlbums()/getFamilyAlbums(), getActionBarState, navigator and plain findViewById, so I follow their lead here.

The ordering bug matters most. After the picker hands back photos, the code calls adapter.items.sortedBy { it.timestamp }. That returns a new list and throws it away, so adapter.items keeps whatever order arrived. updateAlbumInfo then treats the last item as the start of the range and the first as the end. With unsorted items those two are arbitrary photos, so the label can be wrong or even run backwards. I sort in place with sortByDescending on createdOrigAt. That field name comes from the photo item type, which probably no longer has timestamp. Newest first then matches the range logic: the last item is the oldest and index zero is the newest. This only works if adapter.items is a mutable list, which I still need to check.

For the views I add small getter properties named after the old synthetic ids, so the rest of the body stays the same. There are two kinds. add_photos_btn, recycler_view, album_name_text_edit and clear_edit_text use requireView(), because they are touched only while the view exists. animated_bottom_line, album_info, album_photos_counter and album_dates go through view?, because callers already use ?. on them and may run when there is no view. The create path reads the name with view?.findViewById<EditText>, which keeps its old null-tolerant behaviour. One edge case carries over: if the view is gone, the name becomes the string "null". I am not changing that here.

The span setup becomes layoutManager.spanCount for both the read and the write, plus spanSizeLookup.invalidateSpanIndexCache(), and the decoration uses addItemDecoration. The Rx chain becomes getDataSourceFactory().createAlbum(...).getSingle().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Work runs off the main thread and results come back on it, so the loading dialog and navigation stay on the UI thread. addPhotos gets the same treatment. AdjustAnalytics and DateRangeFormatter are now reached through INSTANCE. Leaving the screen goes through navigator.popFragment() in both branches.

I keep the existing flow as is. disposables.clear() still comes before each create, so a repeated confirm tap doesn't leave two requests running. addPhotos is still called only when adapter.items is non-empty. Errors still go to showError with "Creating album". The override is renamed to getActionBarState, so the base class presumably declares it under that name; I'll confirm it compiles.

A test should give the screen photos with mixed createdOrigAt values. It should check that the adapter ends up in descending order, and that the date label is formatted from the last (oldest) to the first (newest) item. It should also check that an empty selection creates the album and pops without calling addPhotos. A non-empty selection should call addPhotos with the new album's id before popping. A failure in either step should show the error, not navigate away.